CategoryTest and OrderListTest each build a saved login by hand: they fill a Bundle with ID and PW and pass it to Session.saveSession. If the app changes how it stores a login, every copy has to be found and fixed. Tests should set up a saved login in one shared way.

Right now CategoryTest.openWithDemoLogin builds a Bundle with "ID" and "PW" keys and saves it under "LOGIN" through Session.saveSession on RuntimeEnvironment.getApplication(). OrderListTest does the same thing for "hana". Both classes extend ShopTest, so I'll move this into a static helper, saveLogin(id, pw), on ShopTest. Its doc comment will say it saves a login the way the app does. Then each test makes one call with its own ID and password. The helper has to be static because openWithDemoLogin is static.

After that, CategoryTest no longer needs its Bundle, RuntimeEnvironment and Session imports. OrderListTest can drop Bundle and Session but keeps RuntimeEnvironment, which is probably still used elsewhere in that class. ShopTest picks up those three imports. Behaviour should not change: same keys, same "LOGIN" name, same context. The existing tests that read the login back, such as the GridMenu check on "ID", should still pass unchanged.